The injector for BackCheckSubmittedFragment writes into fields whose names do not match what they receive. The result of createRepositoryCoordinator goes into errorHandler, the keyguard manager goes into logger, and the base screen factory goes into screenViewModelFactory. The fields should carry names that say what they hold, so readers and the injector agree, consistent across the other fragments.

Right now the injector assigns AppComponent.createRepositoryCoordinator(component) to fragment.errorHandler. It assigns component.getKeyguardManager() to fragment.logger. It fills fragment.screenViewModelFactory from a separate viewModelFactoryProvider.get() call. The names mislead: nothing in this method treats the coordinator as an error handler, or the keyguard manager as a logger. The fix is a pure rename of the target fields to repositoryCoordinator, keyguardManager and baseViewModelFactory. I am deliberately not changing types, call order, or the number of get() and createAlertRepository() calls. The existing comments about separate instances still hold. The unused configRepository lookup stays as it is, since removing it is out of scope.

The renamed fields are probably declared on a shared base fragment, so that declaration and every reader must change together with this injector. The same field names appear in sibling injectors such as CustomWebViewFragmentInjector5, DevicesManagementWebViewInjector2 and ConfirmVideoFragmentInjector, so all of them need the same edit. Anything else that references the old names still needs a look. A test should inject a fragment and assert that repositoryCoordinator, keyguardManager, baseViewModelFactory and stepViewModelFactory are non-null afterwards.